The contacts adapter and the Volley response listeners use raw types, so every read has to cast its result by hand. A wrong element type only fails at runtime, and the compiler gives unchecked warnings. These classes should be properly typed, with behaviour unchanged.

Today ContactsAdapter stores a raw List, and both getContact and getView cast items.get(position) to ContactItem. getView actually performs that lookup and cast twice, once for the switch on item.name and again when setting the text. If the list is parameterised as List<ContactItem> in both the field and the constructor, the casts go away, the compiler checks what callers pass in, and getView can use the local item for item.value. The listeners work the same way. ImageResponseListener and InAppResponseListener implement raw Response.Listener, take an Object, and cast it to Bitmap or JSONObject. Parameterising Response.Listener lets onResponse take the concrete type directly.

I'm not adding instanceof guards, because typing is the better fix. The null-name hazard in the switch stays as it is, and so does the case-sensitive matching. The callers that build the adapter's list and the Volley requests still need checking, because a mismatched generic type will no longer compile, while a raw one only draws an unchecked warning. For tests, icon selection and text per row should stay the same.